Generating the power report writes the results chart to a fixed file named Untitled.png in the user's home directory, and afterwards deletes it. Any file of that name that the user already has there is overwritten and lost. The report should use its own uniquely named temporary file, so no user file is ever touched.

In Report, when powerOutPanel.getResultsChart() returns a chart, the code builds the path from user.home plus "Untitled" and swaps the extension to .png with FilesUtils.changeExtension. It then saves the chart there with ChartUtilities.saveChartAsPNG, loads the image, and deletes the file. Because the name is fixed, an existing Untitled.png in the home directory is silently overwritten and then removed. Two report runs at the same moment would also collide on that one file.

I will use File.createTempFile("Untitled", ".png"), which makes a fresh file with a unique name in the system temp directory, and pass its absolute path to the existing save, load and delete steps. The path then no longer comes from user.home, so the config-path trace and the FilesUtils import go away. createTempFile can throw IOException. It sits inside the existing try, but I still need to check that the catch handles it. The comment should explain that the file has a unique name and is deleted once the image is loaded. A test should check that a pre-existing Untitled.png in the home directory is left untouched and that no temporary file remains afterwards.